When the reject control on the incoming-call screen is tapped and the call can't actually be ended, the screen still closes. The phone keeps ringing with nothing shown, so the user can't retry the reject. The screen should close only if the call really ended.

ContactUtils.endCall is void today. It ends the call through TelecomManager only on API 28 or later and only with ANSWER_PHONE_CALLS granted. Otherwise it silently does nothing. MzuCallScreenActivity.onReject falls back to it when the reflective getITelephony/endCall path throws, then calls stopScreen unconditionally. So a user without that permission, or on an older API, loses the screen while the call keeps ringing. I'll make endCall return a boolean. It will short-circuit the SDK check, the permission check and TelecomManager.endCall's own result, so a false from the system counts as failure too. That is simpler than having the activity repeat the permission checks. onReject will then return early when endCall reports false, leaving the screen up.

One edge case remains. If the reflective path succeeds, stopScreen still runs as before. The test should deny ANSWER_PHONE_CALLS, click reject and assert the activity isn't finishing. It should then grant the permission, click again, and check that HostTelecom.ended is 1 and the screen closes.